The merchant logo in the address/cart view is loaded through helper types with unclear names (nl.t_2, nl.x_2) and cryptic one-letter calls and field writes. Nobody can tell what the request does. Load the logo through Picasso's public, named request API instead, with the same look as today, consistent with the other image-loading spots in the app that need the same treatment.

Today AddressUtils takes a loader from nl.t_2.d() and builds an nl.x_2 request. For a merchant image URI it calls f(uri). Otherwise it calls e() with the square placeholder drawable. In the URI branch it then calls m and d with the placeholder; both branches set fields c and d to true, call a(), add PicassoHelper.profileImageTransformation through b.c, and finish with i(merchantLogo, null). The comment says both branches should look alike. With names like these I can't check that without reading the helper internals. As I read them, m and d are placeholder and error, c is no-fade, d plus a() is fit with center-crop, b.c adds a transform, and i is into.

I'll write the URI branch as Picasso.get().load(...) followed by placeholder, error, noFade, fit, centerCrop, transform and into(merchantLogo, null), and the other branch the same without placeholder and error. I'll use fully qualified com.squareup.picasso names so this file's imports stay as they are. The null-URI branch keeps its current shape: it loads the placeholder drawable itself, with no placeholder or error set. The same rewrite is needed in MerchantSectionController, BottleThumbnailAdapter, the taste-profile and user-profile binders, and EditorNoteBinder. PicassoHelper's transformations must be com.squareup.picasso.Transformation, which probably still needs a look. A test should check both branches: fit, centerCrop, noFade and the profile transformation are applied, the URI branch sets the placeholder drawable for placeholder and error, and the result goes into merchantLogo.